The flexible list items no longer compile. Their diff overrides (getChangePayload, isSameItem, isContentSame) still take FlexibleItem with type arguments, `<*, *>` in some items and `<*>` in others, but the base item type no longer has generic parameters. All item overrides should match the non-generic signature so the project builds again.

StakeDoubleType1Item overrides getChangePayload, isSameItem and isContentSame with a parameter typed FlexibleItem<*, *>. Other items spell it FlexibleItem<*>, so the parameter lists were already inconsistent across the item classes. The base FlexibleItem type is now used without type parameters, so those overrides no longer match anything they can override and fail to compile. The fix is to declare each parameter as plain FlexibleItem. I am not adding a typealias or keeping star projections, because a star projection on a type that has no parameters is itself an error.

The method bodies stay as they are. The `otherItem !is StakeDoubleType1Item && return null` guards still smart-cast correctly, and the payload keys, identity and apid-based content checks do not change. The same edit has to go through StakeDoubleType2Item, StakeDoubleType3Item, StakeDefaultItem, StakeColumnItem, StakeColumnLastItem, MatchLoadItem, MatchResultItem, and probably any other ViewBindingItem subclasses. Compilation is the main check. An existing diff test, if there is one, should show unchanged payload and equality results.